GeoUtils still wraps latitude and longitude in `.toDouble()` calls when it builds a LatLng from a Google location entity and when it falls back to the feature-flag default location. Now that these coordinates are probably already Double-typed, the calls are redundant noise and likely draw compiler or lint warnings. Please clean them up so the code reads plainly and stays warning-free. Behaviour must not change: the same coordinates should come back in every path, including the default-location fallbacks.

Right now `googleLocationToLatLng` builds a LatLng from `location.latitude.toDouble()` and `location.longitude.toDouble()`. The city-center lookup falls back to the default location in three places: when `cityInfo` is null, when a city center has a coordinate at exactly 0, and in the exception path. Each of those builds a `ViaLatLng` from `FeatureFlags.defaultLocation.getValue()` and calls `.toDouble()` on both fields. Those conversions only make sense if the fields were once Float or another numeric type. I expect they are Double now, which makes each call a no-op and probably the source of "redundant call" warnings.

My fix is to pass the properties straight through and leave everything else alone. I could pull the repeated default-location construction into one helper, since the same expression appears three times. I'm not doing that, because this task is only about removing the redundant conversions, and a refactor would widen the change. The zero checks against `cityCenter.lat` and `cityCenter.lng` stay as they are, and so does the null return in `googleLocationToLatLng`.

The one real risk is the types. If `latitude` or `longitude` on the Google `Location` entity, or on the default-location value, is still Float, then dropping `.toDouble()` won't compile, because LatLng and ViaLatLng expect Double. So I need to check those declarations before relying on this. No new test is strictly needed. An existing or quick test should still confirm that `googleLocationToLatLng` returns the exact input coordinates and that the null-cityInfo fallback returns the default location unchanged.